The list adapters reach their host Context through a single-letter base-class field, `g`, and the Kotlin click listener reads the item list through `j`. These names say nothing about what they hold. That makes thumbnail loading and colour lookups hard to read and easy to misuse. Adapters should use descriptive names for the context and the data list, with rendering behaviour unchanged.

VideoPlayListAdapter currently passes `g` to ImageLoader.loadVideoThumb and loadAudioThumb. It also resolves R.color.white through `g.getResources()` for the non-highlighted title, size and resolution text. From its use everywhere, `g` is the adapter's Context, and `j` in ConverterAdapter's listener is the backing data list. The meaning is clear only by inference. VideoListAdapter even has a local `Context mContext = this.g`, which shows readers already want the proper name. I am renaming the base-class fields to `mContext` and `mData` rather than adding a getter. Every subclass already reads the field directly, and the Kotlin listener already uses `adapter.mContext`, so a field rename keeps call sites uniform.

The rename has to reach every subclass in the same change or the build breaks. That covers the menu, theme, speed, sort, equalizer, mode-check, playlist popup and video list adapters and the converter listener. Further adapters probably use `g` or `j` too and still need a search. In VideoListAdapter the local `mContext` now shadows the field it copies, which is harmless. No behaviour should move, so a test should check that rows still get their thumbnails and that the white versus SharedIntStore.value colouring still applies.